The data-binding implementation classes for the used-vehicle listing and detail widgets have generic parameter and local names such as i, obj, i2, j, j2 and str. With these names it is hard to tell a local field id from a BR field id, or a dirty-flag mask from a plain long. That makes onFieldChange, setVariable and executeBindings tiring to read and easy to get wrong during maintenance. The names should say what each value is, and they should match the conventions already used in the sibling binding classes. Behaviour must stay exactly the same.

In this binding, onFieldChange takes (i, obj, i2). It only handles local slot 0, where it casts obj to RemoveFilterViewModel and passes i2 to onChangeModel. That method does nothing unless the id equals BR._all. executeBindings copies mDirtyFlags into j and clears the field under the lock. It then masks j with 3 into j2 and reads the model's title into str. The title is null when j2 is zero or the model is null. Only a non-zero j2 pushes str to filters through TextViewBindingAdapter.setText. setVariable(i, obj) accepts only BR.model. The logic is fine, but the names give no hint of their roles. Some sibling bindings already use localFieldId, fieldId and variableId, so the naming across the module is also inconsistent.

I'm renaming rather than restructuring because the generated-style shape of these classes is what other tooling and readers expect. Rewriting the null/dirty branch into something cleverer would add risk for no gain. So I keep every condition, mask and call as is and change only identifiers. The parameters become localFieldId, object and fieldId. In executeBindings, the locals become dirtyFlags, titleDirtyFlags and modelTitle. setVariable takes variableId and variable. I also keep the existing comments, since they still describe the behaviour accurately.

The same rename goes across the sibling Impl classes. UvListSortingFilterBottomSheetBindingImpl needs it in onFieldChange, onChangeData, executeBindings (dataTitle) and setVariable. Several widgets only have trivial onFieldChange and setVariable overrides. Some of them already use localFieldId and variableId, and for those only obj changes to object and variable. The abstract binding classes also take an Object for the binding component in their constructors and bind methods, so those get bindingComponent and component. I should check that every override signature still matches ViewDataBinding and that no name now shadows a field.

There is no behaviour to pin down beyond what exists. A test could assert a few things. onFieldChange returns false for non-zero slots and for ids other than BR._all. setVariable returns false for unknown ids and true for BR.model. executeBindings with a null model clears the text of filters. If these pass before and after, the rename is proven harmless.